The `onlyToBuy` parameter on `CommodityCache.observeCommodities` reads poorly and does not match the boolean naming used elsewhere in the data layer. It should get a clearer `is`-style name that says it filters to rows marked to buy. Behaviour stays exactly as it is, so callers and readers can follow the contract.

`CommodityCache.observeCommodities` takes a basket id, `CommodityShoppingListFilters` and a boolean named `onlyToBuy`. The interface comment says the flag keeps the rows marked to buy, and that `saveCommodity` takes the row out of the basket. The name reads like a verb phrase rather than a predicate. Other boolean-returning members in this codebase are being moved toward shorter `is`-prefixed names, such as the premium-suggestion check going from `isShouldShowSugestPremiumDialog` to `isEligible`. So I'll rename the parameter to `isMarkedToBuy` and reword the comment to match. The meaning of true and false stays as it is.

This is a pure rename. The implementation named in the doc, `BasketCommodityDsImpl`, probably overrides this method and needs the same parameter name to avoid override-name warnings. Any caller passing the argument by name, such as `onlyToBuy = true`, needs updating. I still need to look for those call sites. Existing tests for the filtered flow should pass unchanged. A test should still pin that true yields only marked rows and false yields all rows.